The preferences utility is getting a new name, PrefsHelper, and the old PrefsStore is going away. MainActivity still imports and calls PrefsStore, so it will stop compiling. It needs to use the renamed helper so the app builds and the remove-ads choice keeps being saved.

Today MainActivity imports PrefsStore and uses it in one place. When removeAds becomes true while AdFlags.adsRemoved is false, it sets the flag, hides the no_ad view and writes "noAD" with PrefsStore.putBoolean(this, "noAD", removeAds). The other activities are moving to PrefsHelper in the same change. That includes SplashActivity, which now reads through PrefsHelper.getPrefs. Once PrefsStore no longer exists, this file cannot compile. I could leave PrefsStore as a thin alias that forwards to the new class. I would rather not keep two names for one helper, so I am changing the import and the call site directly.

The key "noAD" and the argument order (context, key, value) must stay exactly the same. If they drift, a value saved before the rename could be missed on read. I still need to search the rest of MainActivity and the project for any remaining PrefsStore references. A test should confirm that the build succeeds and that, after removeAds turns true, "noAD" reads back as true through the renamed helper.